On the item detail screen, when an item has no title (the title is null), the quote card still shows, but it is empty. A missing title should hide the quote card, the same way an empty title does, so users never see a blank card.

In the binding, `titleEmpty` comes from `title.isEmpty()` when the title is non-null. When the title is null it falls back to false, so a null title counts as non-empty. That makes `showQuote = !titleEmpty` true, and the quote card renders with no text. The fix is to flip the null fallback to true. Then null and "" both give `titleEmpty` true and `showQuote` false. I prefer this to adding a separate null check at the point where `showQuote` is used: every consumer of `titleEmpty` probably wants the same null-means-empty meaning, and this keeps the rule in one place. The comment above the expression needs updating to match.

Nearby logic stays as it is: the nullable `rank` formatting and `descriptionLength` defaulting to 0 for null. I should check whether anything else reads `titleEmpty` and relied on the old null behaviour. A test should bind an item with a null title and assert the quote card is hidden. It should also cover an empty title (hidden) and a non-empty title (visible with the text).